On an item's native description page, a "goods matching" block shows a set picture with the items it contains. If one of those matched items has no link configured (no jumpUrl), tapping it crashes the detail page. Item data from the server can leave the link out, so this can happen in real use. The wanted behaviour is that tapping such an item does nothing: no crash and no navigation, while the click is still tracked as before. The description-page tests should also cover this case, so the crash cannot come back unnoticed.

In GoodsMatchingViewHolder's click handler, the code records the click with TrackUtils.trackClick and then reads the target URL with v.getTag().toString(). It navigates only when that string is non-empty. The tag is probably set from each matched item's jumpUrl when the row is bound. When the server leaves jumpUrl out, the tag is probably null, so getTag().toString() throws a NullPointerException inside onClick and the activity crashes.

The smallest correct fix is to treat a null tag as no URL. I will compute clickUrl as null when the tag is null, and otherwise use the tag's string. The existing TextUtils.isEmpty check then skips NavUtils.navigate, and the tracking call before it runs as it does now. I could instead leave the tag out of the bind code, or give missing links an empty-string tag. But binding is not the only place a tag can end up null, and a guard at the point of use covers every path. An empty jumpUrl string already falls into the isEmpty branch, so null and empty now behave the same.

The test goes in DetailDescTest next to the existing gallery test. It reuses the same setup: the getDetail answer for item 1001 and a witemmoulddesc layout with a detail_container_style5 holding one detail_goodsmatching component. That component has a title "Rice and bowl", a set picture, and one child that has a picUrl and a price but no jumpUrl. The dwdetaildesc data answer is an empty object.

The test opens the detail page and swipes past the last picture to open the description. It waits for "Rice and bowl", walks from that text's parent to the matchingContainer view, and clicks the first child of the first row. After idling the main looper, it asserts that no activity was started. If the crash returned, the click would throw. If navigation somehow happened, getNextStartedActivity would be non-null. So assertNull covers both outcomes.

The test needs new imports for ViewGroup and assertNull. The class comment should say that tapping a matched item with no link opens nothing. The view-path walk depends on how the matching layout nests its items, with rows inside the container and the clickable item as the first child of a row. That nesting probably matches the current layout, and I should confirm it when the test runs. I should also check that the tag really is null when jumpUrl is missing, rather than some other value.